When a grid sits inside a Dialog rather than a Frame, hovering over a column header does not show the hand cursor on the window that holds the grid. Grid cursor feedback should work in any top-level window, including dialogs, not only in frames.

Today getFrame walks up the parent chain from the grid and stops at the first Frame, then caches it in _frame. A Dialog is not a Frame, so for a grid placed in a dialog the walk passes the dialog and returns its owner Frame, or runs off the top and returns null when the dialog has no owner. Presumably the cursor code then sets the cursor on the owner or on nothing, so the header hand cursor never appears on the dialog. The common ancestor of Frame and Dialog in AWT is Window, so I will widen both the field and the return type to Window and test for instanceof Window in the loop. I am not adding a separate Dialog case. Window covers Frame, Dialog and any other top-level window in one check.

Callers of getFrame that relied on getting a Frame still need a look, since the protected return type changes. A test should put a ScrolledGrid into a Dialog, send a mouse-moved event over the header area, and assert that the dialog's cursor type is HAND_CURSOR.